After a Google sign-in, a YouTube token fetch that is cancelled or fails still leaves the app marked as logged in to YouTube, even though no token is stored. The YouTube button then won't offer sign-in again. The app should count itself logged in only when the fetch actually succeeds.

In CtrlHomeScreen, the sign-in result handler sets the "youtubelogin" shared preference to true before calling GlsAuthorizer.fetchAuthToken. The onCanceled and onError callbacks are empty, so a fetch that never delivers a token leaves the flag true. I'd prefer not to move the flag-setting into the success path, because the existing comment says it is set early. Keeping that order, I'll clear the flag in both failure callbacks. The same early-set pattern with empty failure callbacks exists in FragConnect and FragWelcom, so those callbacks need the same reset, and their comments should be updated to match.

The test for an account the device lacks currently asserts the flag is true. It needs to assert false along with no stored token. I'd also add tests for a failed fetch after the home screen receives a sign-in result under 9001 and after the Welcome popup's sign-in. The Welcome test should check that pressing the YouTube button again starts a new sign-in.